The names in the match-saving and match-reading code do not match the data. The third value stored with each statistic is called "quarto" (quarter) when it is written. It is called min, max and value when it is read back. That misleads anyone who works on the saved match format. The names should say what is actually stored: x, y and court height.

saveMatch writes each player's statistics under the date and the player's numero. It stores the value as the stat's x, its y and the method's int parameter, joined by underscores. The parameter is named quarto, as if it were a quarter of play. The code that reads the entries back in FragmentPlayer calls the three parts min, max and value, and its comment describes them that way too. Both sets of names are wrong. The third number is the court height, so the reader needs it to turn stored coordinates back into positions.

I am only renaming, so the stored format and the key layout stay the same and existing data still parses. I rename the saveMatch parameter to courtHeight. On the reading side I rename the parts to x, y and height, give the loop variables clearer names, and correct the comment's example. The callers of saveMatch still need a look to confirm that they pass the court height and not a quarter number. A test should check that a value written by saveMatch parses back into the same x, y and height.